When the splash screen gets the remote config on its first pass, the choice between the update dialog and the main screen is spread across two separate checks. That makes the rule hard to read and easy to break. It should read as one decision: show the dialog only when the config carries a newer build, otherwise go to the main screen, including when no build number is present.

Right now, inside the `isFirstShowForUpdateDialog` branch, one line sends `NavigateToMainScreen` when `data.build` is null. A separate `build?.let` block then compares `build.toInt()` against `collectors.APP_BUILD_NUMBER`. When the build is newer, it sets `updateDialogVisibility`, stores `configInformation`, and clears `isFirstShowForUpdateDialog`. Otherwise it navigates. The two paths never both fire, but the null case is handled apart from the comparison, so it is easy to change one and forget the other. The `toInt()` call looks redundant, which probably means `build` is already an `Int?`. I still need to confirm that before I drop it.

I want one comparison that treats a missing build as 0, so null lands in the else branch and navigates, the same as today. I'll add a short comment saying this is deliberate. One edge case changes: if `APP_BUILD_NUMBER` were ever negative, a null build would now show the dialog. That seems unrealistic, but it is worth knowing. The branch for `!isFirstShowForUpdateDialog` stays as it is.

Tests should cover four cases. A null build navigates and shows no dialog. An equal build navigates. A lower build navigates. A higher build sets the dialog state with the config attached and does not navigate.